ImportWizardActivity overrides two callback methods, setSlotPersonalizationParameters and setCertificateNavigationListener, from an interface or base type whose method names are being changed elsewhere. The activity's overrides have to follow those names, or it stops compiling and the wizard screens can no longer pass slot parameters and navigation listeners to it.

Both methods carry @Override. One forwards the personalization parameters into parameters.getSlotParametersModel() when parameters is non-null. The other stores the listener at index 1 of screenListeners when that list is non-null, and its comment warns that the list must already be sized by setImportType, or set() throws IndexOutOfBoundsException. The declaring contract is probably being renamed, most likely the OnVa… interface the class implements. So I rename the two methods to match the new declarations exactly, setSlotPersonalizationParameters2 and setNavigationListener5. I do not drop @Override or keep a forwarding method under the old name, because the annotation is what keeps these in step with the contract. The bodies stay as they are, including the null checks and the fixed index.

The numeric suffixes are unclear, so I should confirm they match the interface declarations character for character. Every caller of the old names, probably the wizard fragments, needs updating too. A test should pin down that the new setters still store the parameters in the slot model and put the listener at index 1 after setImportType has run.